When the server pushes a configuration update, the task that applies it is still written against the old core layout: a core manager with a state field, a config holder, an engine that owns the group list and settings, and a generic core listener type. None of that matches the service core as it now stands, so server configuration updates cannot be applied. The update should again save the merged configuration, or hold it back while the session is provisioning. It should honour a newer server default callee as the selected TX group, and notify service listeners and request permissions as before.

Today the task reads everything through manager.coreManager. It gates saving on getState() != 10, pulls the cached config from configHolder, and, for a newer server default callee, reaches into callManager.engine for the group list, the settings, and the group tracker. It also uses callManager.callControl and a CallListenerRegistry. Later it takes the activation code from the holder's callback, marks a deferred save with saveDeferred, passes the config into onConfigChanged, and fans out to listeners typed as Core. These are all names from a layout the service no longer has. The logic is still right; only its access paths are wrong.

I want to keep the flow exactly as it is and point each step at the component that now owns that responsibility. The entry point becomes manager.core, a CoreServiceManager. The save gate becomes getSessionState() != 10, and I'll comment that this value means the session is provisioning (SessionState.PROVISION). Comparing to 10 keeps the existing behaviour. Switching to the named constant is worth checking, but it should not change the meaning. Config access goes through configManager. The group list comes from coreManager.groups instead of the engine. The activation code for the restore attempt comes from coreStateManager. The dirty flag is configDirty on ConfigManager, and its onConfigChanged callback no longer takes the config as an argument. Listeners become ServiceListener. The final config read for listeners uses getConfiguration().

The default-callee branch needs the most care, because the old code updated three places and all three still need the selection. The persisted TX group is set through coreStateManager.setSelectedTxGroup. The current channel goes to headsetMonitor.setCurrentChannel. The call side is told through the CallManager that sits behind callManager.core, by casting and calling selectGroup. The per-group listener set now lives on callManager.emergencyStateTracker, a CallManagerBridge, and I keep the existing copy-under-lock iteration so a callback can still unregister itself. The cast assumes callManager.core is always a CallManager. That is probably true in this service, but I'd like to confirm it, because the contact list use case casts its core to a different CallManager, the one in app.callmanager.

I considered folding the whole default-callee handling into a single method on the core manager. That would hide the cross-component updates that the old code made explicit, though, and the migration is already wide. A straight mapping keeps the behaviour easy to compare. The shape of the holder section stays the same. It locks on the holder, clears feature key 21 once, restores from backup only when there is no config and an activation code exists, then either saves or sets configDirty, calls the callback, and runs afterUpdate. ConfigManager has to provide afterUpdate so the display name is reapplied and the config logged after a merge. It also needs the restore and pre-merge hooks that this path relies on. The nested synchronized on the holder is reentrant, so that stays harmless.

The edge cases stay guarded as before. A null current config skips the default-callee branch. A null group list, or a gid with no entry, changes nothing. A null activation code skips the restore. A null merged config falls back to the incoming partial one, with an error log. An empty listener list takes the else path. A null service skips the permission request for feature keys 0 and 1.

Tests should check several things. An update during provisioning sets configDirty and does not call saveConfig, and outside provisioning it saves. A default callee with use == 1 and a newer version sets the TX group, the headset channel, and the call-manager selection, and notifies every registered group listener. The same holds when a listener unregisters during its callback. An unknown gid leaves the selection untouched. Listeners receive the merged configuration rather than the partial one.